The view holders' constructors still cast every findViewById result to its widget type: TextView, ImageView, Button. The cast adds nothing, because findViewById is generic and infers the type from the assigned field. Lint and the IDE flag each of these as a redundant cast. The noise makes the binding code harder to read and hides warnings that matter. The goal is to drop the explicit casts in the predictions view holder and in the other RecyclerView view holders. Each one should still bind exactly the same view ids to the same fields, with no change in behaviour.

In MatchDetailsPredictionsViewHolder, the constructor binds thirteen fields by calling itemView.findViewById with an R.id constant. Each result is cast to TextView or ImageView. There is the header, three selection labels, three prediction texts, three fair-odds texts and three prediction images. With the current SDK, findViewById is declared to return a type parameter that extends View. Assigning the result to a TextView or ImageView field already fixes that type, so the cast is redundant and only produces warnings.

I'm removing the casts and leaving everything else alone: the ids, the field names and the order of assignments. The same cleanup goes into the other view holders that do the same thing. That includes LeftMenuGroupViewHolder, LeftMenuCompViewHolder (whose selectedIndView already had no cast), MatchListCompetitionViewHolder, OddsHistoryRecordViewHolder, MatchDetailsStatsRatingViewHolder, MatchDetailsPastResultsMatchViewHolder and MatchDetailsMatchViewHolder. I'm deliberately not changing the odd-looking binding in the past-results holder, where textViewOpponent reads R.id.textViewHomeTeam. This is purely a cast cleanup, so behaviour should stay identical.

One edge case does not change: a wrong widget type in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast on assignment, so a mismatch still fails in the constructor. The message may differ, but the failure is still fast. That is why the comment in OddsHistoryRecordViewHolder, which says the layout must use an ImageView or a subclass at that id, stays accurate. This relies on the compile SDK having the generic signature, which it probably does, or the existing generic-style calls would not compile. A good test inflates each layout and builds its holder, then asserts every field is non-null and of the expected class. That pins down that the ids and types still line up.